The `downloadPhoto` method in `ActivitiesWebViewFragment` takes a parameter named `imageParts`, yet the value is a single image URI. The misleading name makes the method and its Javadoc harder to read and maintain. The parameter name and the documentation should say plainly what is passed in. Behaviour must stay the same.

`downloadPhoto` takes a string called `imageParts` and passes it directly to `ImageLoader.getInstance().load(...)`. From there it is resized to `imageWidth` and `imageHeight`, fitted with `centerInside`, and read with `skipMemoryCache`. Nothing splits or joins it, so "parts" describes something the code does not do. The Javadoc repeats the same name. That suggests the argument is a compound value, when it is one URI that the loader resolves.

I will rename the parameter to `imageUri` and update the Javadoc reference to match. The rename is local. The only other use is the captured reference inside the anonymous `decodeBitmap` override, and that has to change in the same edit or it will not compile. Callers pass the argument by position, so they are unaffected. No behaviour changes, so there is no new behaviour for a test to pin. A compile and a quick save-photo run from the page should confirm nothing moved.